The paymaster preparation use case no longer matches the APIs it calls. The transaction's update method, the EIP-712 typed-data mapper and the PaymasterTransactionData constructor have all renamed their parameters. The old names are still used here, so this code is out of step with the rest of the project. It should call these APIs by their current names and keep its present behaviour.

Right now this use case pads the transaction with ADDITIONAL_GAS_WEI through update(additionalGasWei = …). It then asks getPaymasterParamsUseCase for params and, when customTrxData is present, builds PaymasterTransactionData with customTrxData, eip712Data and originalTrxData. The typed data comes from the mapper, called with chainId, trx and customTrx. The shared APIs have renamed these parameters to plusGasLimit, chainEvmId, transaction and customTrxData, and the data class now takes paymasterParams, typedData and updatedTransaction. Other call sites, such as IsEligiblePaymasterTrxUseCaseImpl, are moving to plusGasLimit along the same lines.

I only rename the named arguments at each call site and change no values. The same padded updatedTrx still goes to the params request, the typed data and the stored transaction, so all three agree on gas, and an empty customTrxData still gives an empty Optional. Keeping named arguments is better than switching to positional ones, because positional calls could silently swap values of the same type. A test should check that the typed data and the stored transaction both carry the padded gas, and that a missing customTrxData yields an empty result.